Some companies configure a start page, a web page that their staff should see when they open the app. For a logged-in user of such a company, the app should show that page right after the splash screen. Closing it should take the user on to the main tabs. This hand-off has no test today. If it breaks, users either never see their company's page or get stuck on it. The start-page flow needs to be pinned down.

The start-and-login tests cover a fresh install, the guide and the login form. They also show that a plain login lands on MainActivity with its fragments loaded. Nothing checks what SplashActivity does on a later launch when the user's company has a start page. I want a test that runs the real screens in order rather than calling some helper in isolation. The behaviour I care about is which screens start, in what sequence: splash, then the web page, then the tabs. I log in with typeLogin as the Shanghai demo company user ("DEMOSH", "13800000002"). I confirm that login itself goes to MainActivity. Then I set the "privacyPolicy" and "guideactivity" flags through SharedPreferencesUtils, so the splash does not stop at the privacy dialog or the guide. Without those flags the first-run paths would take over and the test would be checking the wrong branch.

After building SplashActivity, the next started intent should target WebViewActivity. I launch that intent and check, through the Robolectric WebView shadow, that myWebView loaded the company's Shanghai start-page URL. That ties the page to the company rather than to a fixed value. Then I click iv_return and expect MainActivity next, since closing the page should continue to the logged-in user's tabs and not back to the splash or login. The fake server's data probably needs a start page set for this company. That still needs a look, and the data should stay empty for companies that have none.